A Segment2DTo3D built with the single-argument constructor has no parent 2D thing, and asking it for its descriptive label, display name or name fails with a null dereference. These labels should still work in that case and should fall back to just the segment's class name.

Right now getDescriptiveLabel, getDisplayName and getName each build their string as the segment2D simple class name, then " - ", then the matching label from parentThing2D. The existing comment already admits that the single-argument constructor does not guarantee parentThing2D is set. So any caller that shows such a segment in a list or tree, or logs it, hits a NullPointerException. I will put a null check on parentThing2D at the top of each of the three methods and return only segment2D.getClass().getSimpleName() when it is null. I will also reword the comment to describe this fallback instead of the assumption.

I am not making the constructor require a parent, because the single-argument form probably exists for callers that really have no parent. Adding a placeholder parent would only hide the missing data. The segment2D field is still dereferenced, so I assume the constructors always set it, though that is worth checking. A test should build the segment without a parent and assert that each of the three methods returns the bare class name. It should also confirm that with a parent the result keeps the "Class - parent" form.